Registered Bill Payment stops after the bill is fetched. A user picks a registered biller, enters the mPIN and sees the bill, but the bill screen has nothing that lets them pay it. The payment-options form behind it is built from a table of bill details that the bill fetch does not fill, and from the wrong reference. The user should be able to pay from the bill screen with Full, Minimum, Part or Excess Payment. Part and Excess should ask for an amount. After a full payment, fetching the bill again should show it as paid.

When a payment-type row is picked, ListSelection builds menuDesc[220], the APB6 "Registered Bill Payment" form, in one of four branches keyed on the type: F, M, E and P. Each branch reads the biller reference and column 8 from AppState.midlet.registeredBillDetails, and F and M also read the amount from it. The eighth slot gets billInfo. The 1B00 bill fetch leaves its row in registeredBills, not registeredBillDetails. That array is probably never filled, so these branches would index into null or stale data. The slot after the amount probably needs the transaction id from the fetch reply rather than billInfo. No screen leads to this list yet anyway: the AP1B bill screen shows no buttons.

I will drop registeredBillDetails from MenuNavigator entirely, so there is one source for the fetched bill. Keeping both and copying between them would be the other option, but it only invites the two to drift. All four branches then read registeredBills[0]. Column 2 is the amount due and goes to F; column 6 is the minimum and goes to M. E and P keep the "Amount (Rs.)" prompt with its 1-10 numeric constraint, and txnId goes in the reference slot. Taking the row-0 bill assumes a single bill per fetch. That matches the existing code, but it deserves a check.

DisplayableView needs a Pay and Cancel pair for AP1B. Pay opens list 236, "Payment Options", with four rows: Full Payment and Minimum Payment carry their amounts from the same registeredBills row, followed by Part Payment and Excess Payment. ListSelection dispatches on the row's first letter, so the labels must keep F, M, P and E as their leading letters. Anything that still references registeredBillDetails will break the build once the field is gone, which helps find stragglers. Whether AppState.midlet and AppState.navigator refer to the same object still needs a look.

A Robolectric test should fetch the HomePower bill and tap Pay, then Part Payment. Submitting empty must toast "Please enter Amount (Rs.)". Paying 500 must show the transfer to City Power 5500123456. A refetch then offers Full Payment for the remaining Rs.2,268.21, and paying it shows the updated balance. A final refetch must report the bill paid at Rs. 2,768.21.